The Play Services remote-call role of TaggedAdapter is wired through an opaque interface, `j_2`, and a method called `E`. Readers and tests cannot tell what contract it fulfils. It should be typed and named as a clearly identified remote call on a `GmsClient`, so callers and tests read plainly.

TaggedAdapter plays many roles, chosen by `kind`. One of them is the Play Services call. It implements `com.google.android.gms.common.api.internal.j_2` and overrides `E(gms.GmsClient client, Object obj)`, switching on `kind` (case 11 and others) inside a try block. The interface name and the method name say nothing about the contract. The tests that exercise the SMS retriever and remote-service paths have to call `.E(...)`, which hides what is being tested.

I'll have the class implement `RemoteCall<gms.GmsClient, Object>` in that same package and rename the override to `accept`, keeping the signature and body as they are. That is cleaner than adding a second, descriptive method that forwards to `E`, which would leave the opaque name in the interface list. Other places that reference `j_2` or call `E` on this type probably need updating too. The tests should switch to `accept`. They still pin down both paths: the SMS result and the status-code failure for kind 11, and the result with and without a request for kind 3.